The value objects guard their non-null arguments by calling MenuFavouriteProduct.read, a helper whose name says nothing about checking for null. The same checks should go through the standard Kotlin null-parameter intrinsic, so readers can see they are argument guards.

In UADeviceVO, both writeToParcel and Creator.createFromParcel begin by passing the parcel and an empty string to MenuFavouriteProduct.read, and only then write or read the five strings in constructor order. The same pattern appears across the data VOs: constructors, mappers and visitor methods all call read on the arguments that must not be null. The name read is unclear for what is probably a non-null assertion. It does not say "this throws if the argument is null" the way Intrinsics.checkNotNullParameter does. I want to swap each call for checkNotNullParameter with the same arguments and the same empty message, in the same position, so the order of checks and parcel reads does not change.

I keep the import of MenuFavouriteProduct in UADeviceVO for now. Whether anything else in the file still uses it needs a look before I drop it. In some sibling files it clearly becomes unused and can go. A test should confirm that a UADeviceVO survives a write and read round trip with all five strings intact, and that a null parcel is still rejected.